Callers have no way to check whether the server is reachable before doing network work. They need a simple check that reports success or failure, with any error, on the main thread. That lets screens decide up front whether to go ahead or show a connection problem.

ToBuyApi already wraps several endpoints, for example fetchBuyPermission. Each one builds a headers map with LoginUser.instance.getAuthorizationHeader() and calls HttpClient. None of them is a plain reachability check. Rather than add a special ping endpoint, I'll ask for the signed-in user's own profile at users/getMe. It is a cheap authenticated GET, so a successful answer also shows that the session is accepted. I'll send an empty JSONObject as the body and reuse ApiClient.parseObjectResponse so error handling matches the other calls. I'll post the result through AppContext.mainHandler so UI callers can touch views directly.

One edge case: a logged-out user probably gets a failure even when the network is up. That is worth noting for callers. A test should check that the callback runs on the main looper and that an unreachable host reports success as false.